On the transaction history (流水) screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails: network error, a non-success status, or malformed JSON. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the user switches filter type while a request is in flight, the stale response can overwrite the new list. Failures should stop the spinners, keep paging consistent, and stale responses should be ignored.

Right now ininData fires the request, and only the status == 1 success branch calls stopRefresh or stopLoadMore. onError just shows a toast, and a non-1 status or a JSONException does nothing to the list view, so the indicator hangs. The success path also reads the shared fields page and type when the response arrives, not the values the request was made with. A quick tab switch or a second load-more changes them mid-flight, and a response then gets treated as page 1 or appended to the wrong list. I capture reqPage and reqType as finals before building the HttpUtils callback and use reqPage in place of page inside it.

For failures I add one helper that stops the refresh when reqPage is 1. Otherwise it stops load-more and rolls page back to reqPage − 1, but only if page still equals reqPage, so a newer request's counter isn't clobbered. I call it from onError, from the non-success branch, and from the catch. When reqType no longer matches type, I drop the response. I stop load-more only for a page above 1, since a page-1 response is probably superseded by a fresh refresh that owns the header. A test should cover a failed page-2 load that then retries page 2, spinners stopping on each failure path, and a type switch where the late response leaves bills untouched.